The portal UI code routes its Kotlin null-parameter checks and equality comparisons through an opaque helper, `f3.h_2`, with short methods such as `e`, `a`, `d` and `h`. Nobody reading `PortalScreens.Content` or the composer key checks can tell what those calls do without chasing the helper down. We want these call sites to use the standard Kotlin runtime intrinsics, so their intent is obvious, the code matches what the Kotlin toolchain normally produces, and this package stops depending on the unclear helper. Behaviour must stay exactly the same.

Today `Content` opens by calling `f3.h_2.e` on `assetLoader`, `onPortalSwitch`, `onLockVault`, `onUnlockVaultRequested` and `onBridgeConfigured`, passing each parameter's name as a string. Later, in each layout block (root, column, content and the overlay), it checks `composer.M || !f3.h_2.a(composer.H(), key)` before calling `A1.c_2.l` to write the composite key hash. The shape of those calls makes the meaning fairly clear. `e(value, "name")` is a parameter null check that throws with the name, and `a(x, y)` is a null-tolerant equality test. The class name just hides that.

The need is readability and consistency rather than a defect. The Kotlin stdlib already provides `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly these semantics. Pointing at them makes every call self-describing. I could instead rename or wrap `f3.h_2`, but that keeps a private copy of something the runtime already ships. Mapping directly onto `Intrinsics` is simpler and matches what other Kotlin-compiled classes expect.

The edge cases are about keeping semantics exact. `areEqual` must treat two nulls as equal and otherwise defer to `equals`. That matters because `composer.H()` can return a value that does not match the key on a first pass, and the `composer.M` short-circuit has to keep its order. The null-check message should still carry the same parameter names so any crash text stays recognisable. `state` and `modifier` are not checked today, and I leave that as it is. I also leave the composer logic itself (`R`, `G.d_2.K`, the `changed` bit tests) alone.

This is not local to one file. The same helper appears across the package. `BrandHeaderContent`, `SplashContent` and `AppRootContent` use the `a` form for key checks. `MobileUiState` uses `e` in its constructor and `copy`, and `a` in `equals`; its doc comment names the helper and needs rewording. `WebViewFactory` uses `d` for `getSettings(...)`, which maps to `checkNotNullExpressionValue`. `PortalContent` and `AppRootContent` use `h` for uninitialised lateinit fields, which maps to `throwUninitializedPropertyAccessException`, keeping the following `throw null`. Each file needs the `Intrinsics` import. Where `f3.h_2` was imported by simple name, that import goes. Other files in the project probably use the helper too and still need a look.

Tests should pin down behaviour, not names. Passing null for `assetLoader` or another checked callback should still throw a `NullPointerException` mentioning that parameter name. `MobileUiState.equals` should still hold for two states whose `activeCall` and `errorMessage` are both null, and fail when exactly one is null. A recomposition with an unchanged key should still skip `A1.c_2.l`, while a fresh composition (`composer.M`) should still write it.